When a client is unchanged and has no subcuenta row, the lightweight client list replaces its "modificado" value with a null subcuenta flag. That client's modified status is then lost. Also, the next row of the same client throws when it parses the value, and the list stops early. The client's own value should be kept when there is no subcuenta flag to use.

The lightweight client listing builds one HashMap per client from the cursor. When the client's own "modificado" parses to 0, the code removes that entry and puts in the value of the "sub_modificado" column instead. It does this both for the first row of a client and for later consecutive rows of the same client, using the last map in listaClientes. If the client has no subcuenta, that column is probably null, because it likely comes from an outer join. So cursor.getString returns null, and "modificado" ends up null. On the next row for that client, hmCliente.get("modificado").toString() throws. Per the existing comment, that ends the loop and only a partial list comes back.

The smallest fix is to make the substitution conditional. It happens only when the flag is 0 and cursor.isNull on the "sub_modificado" column is false. I prefer this to defaulting a null to "0" because it leaves a real client value alone. A non-numeric or null client flag still throws, as the comment says, so I update that comment rather than hide the behavior. Tests should cover a client with no subcuenta, which must keep "0". They should also cover a client with several rows where the subcuenta flag is null on one of them, which must not shorten the list. A client with a non-null subcuenta flag should still get that flag.